When an invited-title row in an Epoxy list gets recycled, it keeps showing the text of the title it was first created for. Tapping "more info" also reports that old title. Rows need to show, and return on click, the title they are currently bound to.

Right now `InvitedTitleItemViewHolder.bindView` sets the `HypeTextView` text from `title.title` and attaches the `moreInfoClick(title)` listener. Epoxy calls a holder's `bindView` only once, when the view is created. After that, a recycled holder keeps the text and click closure from its first model. Swap in a different `InvitedTitle` and the row still shows the stale title, and the click hands the stale title back to the caller. The bug comes from writing per-model data in a hook that runs once per view instead of once per bind.

My fix makes the holder only look up and store `titleView` and `moreInfo`. I'll override the model's `bind(holder)` to set the text and listener on every bind, calling `super.bind` first. I'm not going to re-run `findViewById` on each bind, because caching the views is the usual Epoxy pattern. A test should put two different titles through the same holder and check that both the displayed text and the value passed to the click callback follow the latest bind.